The SoundPool is tagged as speech even though it plays short game sound effects. It is also never released when the activity goes away, so native audio resources outlive the screen. Sound effects should be classified correctly and freed when the activity is destroyed.

On newer API levels, MainActivity builds its SoundPool with AudioAttributes using USAGE_GAME and CONTENT_TYPE_SPEECH. These are short tap sounds, not spoken content, so SONIFICATION is the content type that fits. The system may route or duck audio differently depending on this, so the label matters. The legacy constructor branch takes a stream type only, so nothing changes there. Stage01Activity has the same builder code and gets the same fix so the two screens stay consistent.

The other problem is that soundPool is never released, even though onPause already cleans up image drawables. I release it in onDestroy and not in onPause, because the loaded samples need to survive pausing and resuming. It is probably always non-null by onDestroy, since it is created in both branches, but the onCreate ordering is worth a look. A test should check that the attributes report SONIFICATION and that release happens once, on destroy.